In the hotel list, a row for a hotel with no image URL can show another hotel's photo after scrolling, because recycled rows keep whatever image they last had. Such rows should show the placeholder image so that no hotel appears with a wrong picture.

In onBindViewHolder, non-footer rows load model.img through Picasso with fit, centerCrop and the place_holder drawable for placeholder and error. When the URL is empty, though, the ImageView is left alone. The existing comment even admits that a recycled view keeps its previous image. A second problem is that Picasso may still have a pending request tied to that ImageView from an earlier bind. That request could finish later and paint the old hotel's photo over this row.

So in the empty-URL branch I first cancel any request for holder.mHotelImage, then set place_holder directly. The order does not matter: setting the drawable before cancelling would leave no race, since both calls run on the main thread, where Picasso also delivers late loads. I use the same drawable as the loaded path so missing and failed images look alike. A test should bind a row with an image, rebind the same holder with an empty img, and check that the placeholder shows and stays after any earlier load would have finished.